In quick-login mode, the resend countdown on the "get verification code" button gets cut short. After a code is requested, any edit that re-checks the login form while the phone number is still valid, such as typing in the code field, re-enables the send button, puts back the "获取验证码" label and stops the timer. Users can then ask for codes again and again and lose the countdown display. The button should stay disabled and keep counting down until the timer finishes or a captcha challenge replaces the flow. It should reset only when no countdown is active.

Right now updateQuickLoginButtons runs whenever the quick-login inputs change. If the mobile number passes CommonUtils.isMobile, it always enables quickLoginYanzhengma, sets its text to "获取验证码" and calls countDownTimer.cancel(). The doc comment even says that validating the number cancels any running countdown. startCountDown disables the button and starts the timer. But as soon as the user types the received code into quickLoginYZM, the refresh runs again and undoes all of that. The refresh has no way of knowing whether a countdown is running.

CountDownTimer does not expose whether it is running, so I will track that myself with a boolean field, countingDown. It becomes true in startCountDown and false in the timer's onFinish. It also becomes false in the captcha branch, where the timer is cancelled and the safe-verify container is shown. In updateQuickLoginButtons, the enable/reset/cancel block runs only when countingDown is false. The verify-code length check that enables the login button still runs either way, so the login button still responds during a countdown. One simpler idea is to check whether the button is disabled instead of keeping a flag. I reject it, because other code may probably disable the button for other reasons, and that would mix up the two states. The doc comment needs updating to match the new behaviour.

Edge cases: a countdown that finishes naturally has to clear the flag, or the button would never reset on later edits. A captcha interruption has to clear it too. Any other place that cancels the timer would need the same treatment, so that still needs a look. Tests should cover three things. During a countdown, editing the code field with a valid number keeps the send button disabled and the timer running. After onFinish, a valid number re-enables the button. After the captcha path, the next refresh resets the button normally.